Several UI classes still cast the result of adapter lookups (Platform adapter manager, IAdaptable.getAdapter) even though the platform API is now generic. The compiler reports these redundant casts as warnings. We want these warnings gone without changing behavior, so real warnings are not drowned out.

In ConnectionPage, the builder is fetched with Platform.getAdapterManager().getAdapter(databaseDef, ConnectionBuilder.class) and then cast to ConnectionBuilder. The generic signature already returns ConnectionBuilder when given ConnectionBuilder.class, so the cast does nothing except trigger an unnecessary-cast warning. The same pattern appears in EditDbDefDialog, in IdentifyObjectPage (which also goes through a pointless local before assigning builder), and in PlanWizardPage's IAdaptable lookup of DatabaseDef. I drop the casts and rely on type inference rather than suppressing the warnings, because suppression would hide the cleanup we actually want.

Behavior has to stay identical. A null adapter is still returned as null, and the existing null checks, such as the error-label branches in EditDbDefDialog and IdentifyObjectPage, continue to apply. Other callers probably follow the same pattern and still need a look. There is no new logic to test. The check that matters is a clean compile with no new warnings and unchanged page behavior when no adapter is registered.